The photo wall activity is cluttered with redundant casts. Loop indices and message arguments are explicitly boxed to Integer before they are used as keys into the geo-icon map, and the thumbnail target dimensions are cast to int when passed to the thumbnail helper. These casts add noise, trigger lint and IDE warnings, and make the geo-tag icon logic harder to read. The code should be tidied so it reads naturally and compiles without those warnings, with no change in behaviour.

In PhotoWallActivity, the geoIcon map is probably keyed by Integer. Every lookup writes the key as (Integer) i or (Integer) msg.arg2 before calling containsKey or get. Yet the put in the same handler already passes msg.arg2 directly and relies on autoboxing. The explicit box is therefore pure noise. Autoboxing produces the same Integer value, and Integer equality in a hash map is value-based, so containsKey and get resolve identically without the cast. The one risk would be a collection where an int argument picks a different overload, as remove(int) does on a List. That would need a look if geoIcon were a list, but List has no containsKey, so these calls are not list lookups.

In the thumbnail method, targetWidth and targetHeight are wrapped in (int) (...). Dropping the cast is only harmless if both are already int. If either were a float or double, removing it would break compilation or change which Utils.getThumb overload is chosen. I need to confirm their declarations before relying on this, and I expect they are ints, which would make the casts redundant.

I am not adding helpers or refactoring the geo-icon handling further. This is purely a cleanup, and wider changes would blur that. No new test is really warranted. The build compiling cleanly, plus a manual check that geo-tag icons still show on tagged photos and hide on page change, covers it.